This module's DataBinderMapperImpl, like the mappers in several sibling modules, does not subclass the data binding library's own mapper base class. It extends a class with an unclear short name and exposes single-letter methods. As a result, the library cannot treat it as a real mapper. Each module's mapper should be a proper androidx DataBinderMapper, taking the library's DataBindingComponent, so bindings for its layouts and its dependency modules resolve through the library. That includes the layout-tag and variable-id lookups the base class expects, so every method the library may call gives a sensible answer.

Right now the class extends bp0. It overrides b(cp0, View, int) to build a binding for a single root view and c(cp0, View[], int) for a view array. It overrides a() to return a list of three dependency mappers: the base adapters, archBase and fbscore. The bodies themselves are fine. They look the layout id up in the SparseIntArray table, where 0 means "not ours", and switch on the 1-based constant. The problem is the surrounding type. bp0 and cp0 are not the library's DataBinderMapper and DataBindingComponent, so the library's merged mapper cannot collect this class or call it through the names it actually uses.

I will keep every method body and change only the contract. The class will extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. The single-view and view-array methods both become getDataBinder overloads, which differ only in View versus View[]. The dependency method becomes collectDependencies returning List<DataBinderMapper>. I am not adding a wrapper or adapter around bp0. That would keep two parallel hierarchies alive, and the sibling mappers are moving the same way: they change their imports, and some rename getDataBinderForViews or getDependencies. Other modules still need a look to confirm nothing else refers to bp0 or cp0.

The base class also expects getLayoutId(String) and convertBrIdToString(int), and this class has no tag table to answer from. For getLayoutId I plan to parse the tag. It must be non-null and start with "layout/", and the last underscore must sit past index 7, because "layout/" is seven characters and anything at or before that would leave an empty name. I take the text between the prefix and that last underscore, read the matching field on R.layout by reflection, and return the id only if layoutIds maps it to a value above 0. Any reflective failure returns 0. Using the last underscore keeps names like item_card intact. This depends on the R.layout field names being present at runtime, which I should verify for release builds. This module has no BR class, so convertBrIdToString returns null.

A test should check the following. getLayoutId("layout/item_card_0") returns R.layout.item_card. A real layout that this table does not register returns 0. So do null, "layout/_0" and tags without the prefix. getDataBinder with a null or empty array returns null. collectDependencies still lists the same three mappers in order.